In the channel list's delete mode, the row's check box and the adapter's selection are kept in step by two separate click paths. A tap on the row and a tap on the check box each toggle the selection on their own, so the ticked state on screen and the selected channel ids can probably drift apart. The check box's checked state should be the one source of the selection, whether the user taps the row or the box. The adapter test also needs to exercise this end to end.

Right now `ChannelListAdapter` binds each row with its own nested `ViewHolder`. The row's click listener calls `toggleSelection` in delete mode. The check box has a separate click listener that also calls `toggleSelection`. I am making the check box's checked state the path for selection. On each bind I set an `OnCheckedChangeListener` that calls `setSelected(channel, isChecked)`, and I set it before `isChecked` is bound. That way binding a recycled row never changes the selection. A row tap in delete mode then only sets the bound check state and no longer edits `selectedChannels` directly. The adapter also moves to the shared `BindingViewHolder`, which now holds a `ListChannelBinding`, with `ChannelClickListener` and `ObserverDispatcher` wired in.

That breaks the current test. It calls `onCreateViewHolder` and `onBindViewHolder` by hand against a `RecyclerView` that is never attached. A data-binding change to `isChecked` only reaches the check box on the next frame, so in that setup the checked-change listener would never fire and the selection would stay empty. I need a real list. I attach the adapter to the `RecyclerView`, set it as the activity's content, and idle the main looper for 100 ms so the rows lay out. I take the rows from `getChildAt`, and I advance the looper again after each round of taps in delete mode.

The test should still pin down the same behaviour. Outside delete mode, a tap on the first row emits that channel once on `channelClicks`. In delete mode, tapping both rows gives `["a", "b"]` with `selectAll` false. Tapping the second row again leaves `["a"]` with `selectAll` true. No further channel clicks are emitted while in delete mode.